This class and its neighbours do their null checks and small collection operations through project-local helpers (`Checks`, `CollectionUtils`, `ListFactory`, and `NullChecks` in the dispatcher). These wrappers only duplicate what the Kotlin runtime already provides. As a result, the code reads differently from the rest of the Kotlin-interop code, and every caller depends on wrappers whose behaviour has to be trusted separately.

The goal is for these call sites to use the standard Kotlin runtime helpers directly. Observable behaviour must stay the same: parameter and expression null checks, the strictly-ascending detent validation, and the single-element crop result list.

Right now `MultiCallback` routes everything through local wrappers. `Checks.checkParameter` guards constructor and method arguments such as "rawDetents", "rect", "bitmap", "input" and "descriptor". `Checks.checkExpression` guards return values such as `createBitmap(...)`, `getSupertypes(...)` and `newIdentityHashSet(...)`. `Checks.areEqual` and `CollectionUtils.toList/toSet/sorted` implement the detent ordering rule, and `ListFactory.listOf` builds the one-element `Pair` list passed to `CropResultSuccess`. The callback dispatcher does the same with `NullChecks.checkParameter` and `NullChecks.throwUninitialized("mUIManager")`.

The problem is that these wrappers exist only to forward to functionality Kotlin already ships. I want to call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. The mapping is:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- The collection calls become the `CollectionsKt` functions of the same names.

I am deliberately not rewriting these spots as plain Java `Objects.requireNonNull` or manual loops. That would change the exception types and messages callers may see, while the Kotlin runtime functions keep the exact parameter-name strings already used. `kotlin.Pair` and `Function1` are already imported here, so the Kotlin runtime is on the classpath and no new dependency is involved.

The detent check deserves the most care. It stores `CollectionsKt.toList(detents)` into `this.target` before `hasOnlyAutoDetent` runs, because that method reads the field, and that ordering has to stay. The ascending check compares the list to `sorted(toList(toSet(iterable)))`. This holds only when there are no duplicates and the elements are already in ascending order, and it throws the "[RNScreens] Detents must be sorted in strictly ascending order." message otherwise. I need `CollectionsKt.toSet` to preserve the duplicate-removal semantics and `sorted` to use natural ordering, as the wrappers presumably did.

`CollectionsKt.listOf` with one argument yields an immutable single-element list. If `ListFactory.listOf` returned something mutable and `CropResultSuccess` or its consumers mutate it, that would break, so that path still needs a look. In the dispatcher, the uninitialized-property branch keeps its `throw null` after the call, so control flow is unchanged.

Once these call sites no longer import `Checks`, `CollectionUtils`, `ListFactory` or `NullChecks`, I should search the rest of the project for remaining users. If none remain, the wrapper classes can probably be removed. Other files are being converted the same way, and I should keep them consistent. The imports here shrink accordingly, and `Intrinsics` and `CollectionsKt` are added next to the existing `kotlin.*` imports.

Tests should pin down the following:
- An unsorted or duplicated detent list throws `IllegalArgumentException` with the existing message, and a strictly ascending list is accepted.
- Passing null for a guarded parameter such as `rect` or `bitmap` still fails with a `NullPointerException`.
- `cropBitmap` with a rect whose origin or size exceeds the bitmap's width or height throws `BitmapBoundsException`.
- `get` adds the created bitmap to the identity set, and `releaseBitmap` removes and recycles exactly that instance.
- The crop success result carries a one-element list with `MediaType.IMAGE` and the URI.